The waybill detail screen crashes when the server returns a waybill whose status text (statusCN) is null, for example an abnormal waybill. The screen should still show the waybill's details and keep the "no info" view hidden. The screen also keeps its WeChat broadcast receiver registered after it is closed, which leaks the activity and lets the receiver fire after the screen is gone.

Right now `initWeChat` creates the API, registers the app, and builds a `BroadcastReceiver` as a local variable. According to its comment, that receiver re-registers the app whenever WeChat broadcasts a refresh. Nothing ever unregisters it, so once the activity is destroyed the receiver still holds it. I'll keep the receiver in a field and unregister it in `onDestroy` after `super.onDestroy()`. I still need to confirm that `initWeChat` always runs before the activity can be destroyed. If it doesn't, the field is null at that point and `unregisterReceiver` throws. I also need to confirm the receiver is registered on this activity's context, so that unregistering it here matches the registration.

The crash comes from `yunDanDataBean.getStatusCN().equals("待生成")`, which throws a NullPointerException on a null status. Turning the comparison around to `"待生成".equals(...)` makes a null status count as "not pending", so `rlNoinfo` becomes GONE and the list stays visible. That is the wanted result, and it needs no separate null branch. A test should stub a waybill with `statusCN` null and check two things: the detail list still shows its contents (such as the plate number), and `rl_noinfo` is hidden. Alongside this, the persistent's `getToPay` should call the pay-application endpoint and then reload the detail. A test should check that picking a pay way actually files the payment.